When request handling in the BPM AJAX servlet fails with an encoding, I/O or other exception, the client gets nothing useful back. The code logs the error and marks the result code as failed, but no response is ever written. AJAX callers should receive the usual XML result with the failure code, or at least an HTTP error status, so they can tell that the request failed.

Right now each of the three catch blocks in the request handler sets the result code to "1" on the web command and logs the message. Nothing is sent after that. Whatever reached the client before the exception is all it gets, which is often an empty body or a partial one. The client-side code probably waits for the XML result and then has nothing to parse. Also, if the exception happened before the web command was filled in, getWebCmd() may return null, and setting the result code would throw inside the catch block itself.

I'll move the failure handling into one private helper that all three catch blocks call after logging. That avoids writing the same response code three times. When the command is null, the helper sends a 500 through sendError. Otherwise it sets the result code to "1", sets the text/xml content type with the configured characterEncoding, and prints writeToXml to the response writer. The helper catches its own exceptions and only logs them, so a second failure cannot escape from the catch block.

I still need to check two edge cases. If the main path already called getOutputStream, then getWriter throws IllegalStateException, and that gets logged. Likewise, if the response is already committed, sendError fails. The finally block that closes writer stays as it is. Tests should check three things: a forced exception gives an XML body with result code 1, a null web command gives status 500, and a failure in the helper does not propagate.